The network callbacks in the activity package don't agree on one utility library. Some import LogUtil and ToastUtil from com.tormedex.library.util, some from com.tormedex.common.utils, and one calls an unclear helper. All of them should use the shared common util package and its showToast/logError methods, so the app builds against a single utility library.

BikeNumberQueryCallback imports LogUtil and ToastUtil from com.tormedex.library.util. It calls ToastUtil.show for the "网络异常" network error and the "编号不存在" not-found message, and LogUtil.e to log the raw result. The sibling callbacks are split between library.util and common.utils. UnlockCallback uses an opaque g_2.b call where it looks like it means to show a toast. The shared utilities now live in com.tormedex.common.util and expose showToast and logError, so every caller has to move to that package and those method names. Adding wrappers or aliases for the old names would keep the inconsistency going.

In this file the change is just the import swap and renaming the three calls. The Gson parsing and the type-based branching stay as they are. Other callbacks also switch onResponse(Object, …) to onResponse(String, …) to match the generic StringCallback, and the other files not shown here still need checking for stray old imports. The key test is a clean build. I'd also confirm that the error and not-found paths still show the same message text.